The helper code in the Device class for drawing digit strips and for the persistent key/value store uses one- and two-letter local names such as cw, v, k and n. Reading drawDigit, drawSprite, readValue and the store's save and load loops means working out each time what these stand for. The locals should be renamed so the code states what each value is: a cell width, a stored value, a key, a count of remaining entries. Behaviour must not change at all. Drawing stays the same, and data already saved in the record store must still load as before.

In drawDigit, cw is the strip width divided by the cell count, and the source x is digit times that. drawSprite works out the same width to step each digit to the right. readValue looks up the store under key shifted left by 8, OR'd with index, and returns 0 when nothing is there. The save loop writes the entry count and then an int key and an int value for each entry. The load loop reads the count into n and counts it down, reading a key k and then a value. None of this is wrong. The short names just hide meaning, so I'll rename them to cellWidth, stored, key and remaining, which read naturally at each use.

One spot needs care. In the load loop I name the local int key, and in the save loop the Integer from the enumeration becomes key too. These are different methods, so nothing clashes. In readValue the parameter is already called key, so the looked-up Integer can't take that name and becomes stored. I'm keeping every expression exactly as it is, including the new Integer calls, the key << 8 | index packing and the write order. The record layout of a count followed by key/value pairs has to stay byte-for-byte the same, or existing saves stop loading. I'm not folding the repeated width calculation in drawSprite into a shared helper either, because that goes past a rename.

The same kind of cleanup is going on in the callers. GameMenuScreen now calls the strip it passes to drawSprite livesDigits, and GameScreen's h becomes boxHeight, so these names line up. A test would check that drawSprite still places digit i at x + i * cellWidth for a multi-digit value. It would also check that a value written and flushed, then loaded again, is still returned by readValue, and that a missing key still gives 0.